The card-detection callback in the card flow is coded against reader-library types and methods with one- or two-letter names (an interface `dt`, a card-type enum `ao`, overloaded methods all called `a`). Nobody can tell from the code which callback handles an error and which handles a found card, or what the magnetic-card branch asks the reader to do. The rest of the card flow is moving to the library's descriptively named API. This callback needs to follow so it still compiles and reads clearly. Behaviour for magnetic and chip cards should stay as it is.

Today `WaitingCardCallback` implements `dt` and overrides two methods both named `a`. One takes an error code and description and reports the failure through the presenter's messenger. The other takes an `ao` card type. For `ao.MAGNETIC_CARD` it stores the type on the presenter and calls `cardReader.a(new PanCallback(this))` to read the PAN. For `ao.IC_CARD` it stores the type and builds the chip transaction message. The only way to tell the two overrides apart is their parameter types.

The presenter now declares `cardType` as `CardType` and `cardReader` as `BasicReader`, and `PanCallback` now implements `MessageListener`. So this class has to move too, or it stops compiling. I'll implement `DataCallback` and rename the overrides to `onFailure` and `onData(CardType)`. The magnetic and chip checks will compare against `CardType` constants. The PAN request becomes `sendPinParams`, which takes a request object as well as the listener, so I pass a fresh `CardResponse`. I still need to confirm that a default `CardResponse` asks for the same thing the old one-argument call did.

The chip branch still builds its message with the fully qualified `com.landicorp.a.a.a.a.a` class. It also sets fields only for types 3, 1 and 0. That part probably needs its own look later, and I'm leaving it alone here. A test should check three things. A magnetic card stores the type and starts the PAN read with `PanCallback`. A chip card stores the type and takes the chip path. A failure only reports through the messenger.